Photo entries use a model whose fields are named as if for login credentials (label, name, token), so it is unclear which one holds the photo's id, URL or default flag. The photo actions should read fields named for what they hold, so the code says what it does.

Right now SetDefaultImageListener reads image.name and sends it as "image_id", and its Javadoc says the image's name is the id. The Credentials model stores name, token (the email argument) and label. PhotoAdapter treats token "1" as the default marker and loads label as the picture URL. The values are correct, but the names say nothing about photos. I'm renaming the Credentials fields to photoId, isDefault and photoUrl. This listener then reads image.photoId, and its Javadoc changes to match.

DeleteImageListener needs the same edit, and PhotoAdapter moves to isDefault and photoUrl. Whatever code builds Credentials objects probably passes its arguments in the old order, so I still need to check each caller against the new constructor, which takes photoId, isDefault, thumbnailPath and photoUrl. A null isDefault still throws in the adapter. A test should check that clicking sends the photoId as "image_id" with handler code 0.